Across the screens and their helper classes, the navigation controller is typed with an opaque name, `oa2`, and the errors screen builds its two-section list data through an equally unclear `df0`. This makes the navigation flow hard to follow and review. I want readable type names used consistently everywhere, with no change in behavior.

Today every screen entry point (ErrorsScreen, MonitorListScreen, DashboardScreen, SettingsRoute, and others) takes its navigation controller as `oa2`. Helper classes such as EventActions, ConfirmContent, ConfirmActions and MonitorFormScreenRestart store it in fields of that same type. In ErrorsScreen, the stats' primary and secondary lists go into `df0` before being passed to the LambdaDispatcher. Nothing is broken. The names just say nothing about what the types are. I am renaming the type rather than wrapping it or adding an alias, so that the code has one readable name and not two names for the same type.

The rename has to reach every reference at once, or compilation fails. That includes constructors and fields in the Java helpers, and it probably also includes the call sites and navigation graph code I have not gone through yet, which still need a check. A new OpenSecuritySettings action already takes NavController and calls navigate with "settings/security". The `df0` to TwoSectionListData rename is local to ErrorsScreen and any other users of that class. A build plus the existing navigation and screen tests should be enough to confirm that routes and the errors list still behave the same.